The update checker compares version names as decimal numbers. That means an installed "1.10" looks older than a server "1.5", so the app offers or auto-downloads a downgrade. Version names should be compared part by part as whole numbers. An installed version that is the same as or newer than the server's must never trigger an update prompt or a background download.

Today both the periodic check in Actualizacion and the status check turn the server version and the installed versionName into doubles with toDoubleOrNull and compare them. "1.10" becomes 1.1, which is less than 1.5, so the periodic path calls getDownloadedVersionId and goes on to enqueue the APK, and the status path reports an update. Keeping the double parse and fixing it with string tricks would still break on names with three or more parts. I'd rather split on dots, map each part to an Int (anything missing or non-numeric counts as 0), and compare position by position, returning false when the versions are equal. Both comparison sites should use this; the doubles can stay for logging only. A null versionName keeps falling back to "0.0".

While I'm here, the auto-download path calls startUpdates and then always calls checkForUpdates, and the existing comment says that on a first start this adds a second immediate check. I'll run that extra check only when updates were already started. The test should install "1.10" against the stub's "1.5" and assert no update is required with an empty downloadUrl. It should then run startUpdates, wait for a check_version request, and assert that downloaded_version_id is still unset.